In the blaze fireball ability, the local variables in spawnFireball are named vec3, d1, d2 and d3. These names don't say what the values are, so the fireball spawning code is hard to read and review. Give them meaningful names. Behaviour must not change.

Right now spawnFireball reads the target's look vector with func_70676_i(1F) and stores it in vec3. It multiplies each component by 4 into d1, d2 and d3. It plays world event 1016 and passes those three values to the EntitySmallFireball constructor as its acceleration. It then places the fireball at the target's x and at 0.9 of its height above its y. Nothing is wrong with the behaviour. The only problem is the names: you have to trace the arithmetic to see that d1 through d3 are acceleration components. I'll rename vec3 to look and the others to accelX, accelY and accelZ. That matches the naming I'm using for the same pattern in the ghast and dragon fireball code.

I'm keeping the inline multiply by 4 rather than pulling out a shared helper or a constant. The ghast code uses 16 and the dragon code uses a separate scale factor, so a general refactor would widen the scope for little gain. Since this is a pure rename, I need to make sure each new name replaces the old one at every use. A test can pin down that the fireball's acceleration and spawn position are the same as before.